The schedule detail screen's view model is being reduced to a plain holder for its copy of the schedule info, without accessor methods. The dispatcher that fills the detail screen when the schedule data arrives still reaches that copy through a setter and a getter, so it has to move to the simplified form. The screen must behave exactly as now. The view model still keeps its own copy of the incoming data. The title, the "start~end" date line and the cover image are still read from that copy. Missing values stay handled the same way.

In the branch of the dispatcher's onChanged that serves the valvo-vel detail activity, the incoming ValvoVelInfosData is copied with ValvoVelInfosData.copy$default, passing mask 262143, and the copy goes into the view model through setValvoVelInfo. After that the loading dialog is dismissed. The progress indicator is set to determinate. Then the view model is read back with getValvoVelInfo four separate times: once for the title text, twice for the start and end dates, and once for the cover image URL that goes to Glide. Every read guards against null before it touches valvoVelName, startDate, endDate or coverImgUrl.

The view model is moving to direct access to a valvoVelInfo field, so these accessor calls have to go. I plan to assign the copy straight to valvoVelDetailViewModel.valvoVelInfo and read the field in the four places that now call the getter. I could keep a thin getter and setter pair, but it would do nothing beyond what the field does, and the aim is to drop that layer. I could also cache the field in a single local and reuse it for all four reads. Reading it at each site as now keeps the behaviour identical and keeps the edit small, so I'll do that.

Behaviour has to stay put. The copy still goes through copy$default with the same mask, so the view model still holds its own instance and never obj itself. The views still read from the view model, not from obj. Each read keeps its existing null check. If the field is null, the title gets null. Missing dates still print as the text "null": per the code comment, start "2024/1/1" with no end shows "2024/1/1~null". A null cover URL still goes to Glide, and the placeholder stays, because the same drawable is both placeholder and error image. Dismissing the load dialog still comes after the assignment and before the content is shown.

Other places have to follow. ValvoVelDetailViewModel must expose valvoVelInfo as a mutable, non-private field of type ValvoVelInfosData that can hold null. Any other callers of the old getter or setter, most likely in ValvoVelDetailActivity or its adapters, still need a look so they compile and read the same data. This fits the wider move in related classes toward plain, standard forms, such as null checks using Intrinsics.checkNotNullParameter and the LINE login built with the builder's public API. This dispatcher branch is only one piece of that.

There are two edge cases. First, the field could become mutable from outside, so something could replace it between the assignment and the reads; nothing in this branch yields between them, so the reads see the value just set. Second, a ValvoVelInfosData with every string null has to render the same as it does now.

A test should feed a known ValvoVelInfosData through the dispatcher to a detail activity. It should then assert that the view model's field equals the input but is a different instance. It should check that the title equals valvoVelName and that the date text is startDate, "~", endDate. A second case with null dates should give "null~null". A third case with a null cover URL should leave the placeholder drawable in place. The test should also check that the load dialog was dismissed.